Searching positions and paging the results sometimes crashes the app. The list is changed from the network callback's background thread, and the list view is only told about it later on the main thread. If a layout happens in between, the ListView throws because its adapter's count no longer matches what it was told. This screen should change its rows only on the main thread, together with the redraw. Page 0 still replaces the rows and later pages still append to them. The other search screens that page the same way need the same fix.

Right now getPositionList runs an OkHttp request, and its callback runs on OkHttp's thread. When a non-empty page comes back, the callback sets isHasMore to 1. It clears pointInformation_list2 if num is 0, adds the new rows with addAll, and then sends message 1. The handler was created on the main thread, and case 1 only calls pointListAdapter.notifyDataSetChanged before finishing the pull gesture. So the adapter's backing list changes on a background thread, and there is a window before the notify runs. ListView checks at layout that the adapter count matches the count it last saw. A layout in that window throws.

The fix is to hand the page to the handler and let it do the clear and addAll right before notifyDataSetChanged. I put the page in msg.obj and the page number in msg.arg1, and case 1 clears when arg1 is 0. Posting a Runnable would also work, but the screen already sends numbered messages to this handler, so the data can ride on message 1. Wrapping the mutation in synchronization would not help, because ListView's check is about the notify, not about locking. The cast of msg.obj to List<PointInformation> is unchecked but matches what the callback sends. The empty, error and failure messages (2 to 6) stay as they are. The handler's comment and the getPositionList comment need updating to say what message 1 now carries.

SearchPositionActivity, SearchMyInstallActivity, SearchPatroltaskActivity and SearchPositionMeTaskActivity mutate their lists the same way and need the same change. A test should search from the keyboard and wait until the reply is queued on the main looper without running it. It should then assert that the ListView's count still equals its adapter's count, which catches any row change made off the main thread.